Editing a community's profile silently does nothing when its existing logo cannot be loaded. This happens, for example, when the logo file is gone from the server or the load fails or is still pending. Pressing the confirm button then sends nothing, so a user who only wants to rename the community or change other fields cannot save at all unless they first pick a new icon. Saving should always go through. The logo should be included when one is available, and the server should keep the existing logo when it is not.

Right now uploadSq wraps its entire body in a check that logoBitmap is not null. logoBitmap is filled on a background thread by a blocking Glide get() on the stored logo URL. On an InterruptedException or ExecutionException, or before the load returns, it stays null. In those cases the submit is a silent no-op until the user chooses a new icon. Further down, the code writes the bitmap to MyApplication.headImagePath under the condition `file != null`. That condition is always true for a freshly constructed File, so the null logo is the only thing really guarding that step.

I'm dropping the outer guard so the form fields are always built and posted. I'm also moving the bitmap check onto the file-writing step, where it actually matters. The logo is compressed and attached only when logoBitmap exists, and otherwise the request goes out without it. I'm not blocking the submit until the load settles. A missing logo is a permanent condition, so waiting would never help. What still needs a look is how the rest of the multipart request treats the absent logo part, and whether the server keeps the old logofile when none is sent. The comments near the thread start and the catch block describe "submits do nothing", so they need rewording along with the method's doc comment.

The test should cover both cases. First, edit normally once the old logo has loaded. Then point the stored logofile at a URL that no longer exists and reopen the edit screen. Change the name without waiting for a logo, and submit. The saved name should update, and logofile should still equal the missing URL.